The SAP header interceptor decides whether it is on through its own separate property lookup, so its switch can disagree with the shared SAP configuration object that the rest of the interceptor already uses. The on/off decision should follow that shared configuration, defaulting to off, for both request handling and cleanup.

Today `SapHeaderInterceptor` has a `headerEnabled` boolean injected via `@Value("${ocs.sap.header.enabled:false}")`, fixed when the bean is built. `preHandle` returns true early when it is false, and `afterCompletion` only cleans the "sap-flag" attachment from `serviceContextProvider` when it is true. Meanwhile the class already holds `sapConfigProperties`, so the switch lives outside the object that carries the rest of the SAP settings. If that object is changed after startup, the frozen field probably won't follow it. I'll drop the field and read `sapConfigProperties.getHeader().isEnabled()` at each call instead of caching it. I'm leaving `sapHeaderName` on `@Value`, because only the switch is in scope here.

Both places must read the same source, or cleanup could skip an attachment that `preHandle` set. The risk is the flag changing between `preHandle` and `afterCompletion` within one request. I still need to check that `getHeader()` is never null and that its enabled default is false, matching the old default. A test should cover two cases. With the properties flag false, `preHandle` returns true and `afterCompletion` touches no attachments. With it true, the header path runs and cleanup removes "sap-flag". Flipping the properties value between requests should take effect on the next request.